The new-product form loses state when it is refreshed. When the list is replaced with one of a different length, rows past the old or new end are not redrawn, so stale or missing rows appear. Validation errors vanish whenever a row is bound, because putting the stored value back into the field counts as a user edit. Rebinding a price row can flip the switch value of the item that row showed before. Refreshing or rebinding the form should redraw every row, keep each row's stored error visible until the user edits it, and leave other items' values untouched.

Today `setData` clears and refills `items`, then calls `notifyItemRangeChanged(0, items.size())`. That only reports positions inside the new size. If the list shrinks, the removed tail is never announced. If it grows, the extra positions are reported as changed rather than inserted. The comment on `setData` already admits this. The range-based calls cannot describe a whole-list swap of unknown size without diffing, so I will use `notifyDataSetChanged()`. A full rebind is fine here: the form is short and several holders are unrecyclable anyway.

The error problem is about ordering. Each holder attaches `errorListener`, a text watcher that probably clears the item's stored error when the text changes, and then calls `setText(item.getValue())` while it is attached. The `getError().isEmpty()` check that follows then sees an error the bind has just wiped. In the text holder, I will take `errorListener` off before `setText` and put it back afterwards. Because it is always removed before it is added, only one copy is ever attached.

The form holder whose `bind` calls `listener.onTextChange` on every pass is worse. It adds `errorListener` again on each bind for non-POSITION rows, and it does so before the second `setText`, the one that runs after the input type changes. So the watcher piles up, and the second `setText` fires it. I will remove it before the first `setText` and add it back only after the second `setText` in the non-POSITION branch. A POSITION row then ends up with no error watcher, which fits a field that has no focus and input type 0. The `onTextChange` hook is still added on every bind; the holder being unrecyclable is what keeps that in check. I will reword the doc comment to say so.

In the price/switch holder, the `SwitchCheckedListener2` from the previous bind is still attached when the new bind calls `setChecked`. It therefore writes the new state into the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before the value is parsed fixes this. The new listener is still set after the `setChecked` calls, so those calls do not fire it, and the comment there no longer needs to say "replaces". In the price branch I will also remove `errorListener` before `editText.setText`. The boolean branch does not touch the edit text's watchers, so it needs nothing.

The sibling event adapter has the same patterns: the switch listener, the input row that re-adds its watcher with no removal, and the description row. It should get the same ordering so the two forms behave alike. Other adapters that build forms the same way still need a look.

Tests should cover these cases:
- Calling `setData` with a shorter and then a longer list produces a full data-set change, and the item count matches.
- Binding a row whose item carries an error leaves the error shown and stored.
- Typing into a non-POSITION text row still clears the error.
- Binding the same holder several times does not fire the error watcher more than once per edit.
- Rebinding a switch holder from item A to item B with a different boolean value leaves A's value unchanged.
- A POSITION row's error is not cleared by its own bind.